The withLatestFrom-style transform has three problems. When the other flow already holds a value, as a StateFlow does, the first source values can be dropped because that value has not arrived yet. When the source completes, collection still does not end if the other flow never completes. Null values from the other flow are carried as a marker whose name is unclear and comes from an unrelated import. The transform should pair even the first source value with other's current value, finish when the source finishes, and pass nulls from other through as nulls.

Right now the operator creates a conflated Channel and starts WithLatestFromForwarder with a plain scope.launch. That coroutine is dispatched, so it may not run before source.collect begins. WithLatestEmitter returns early while latest.element is still null, so any source value that arrives before the forwarder's first send is lost, even when other has a value ready. After source.collect returns, nothing stops the forwarder. The enclosing scope probably waits for its children, so a hot or endless other flow keeps the whole call suspended forever.

I'll start the forwarder with CoroutineStart.UNDISPATCHED. It then runs in the caller's frame until its first suspension, which lets a flow that emits on subscription put its current value into the conflated channel before the source is touched. Because the channel is conflated, that send does not suspend. I'll keep the returned Job and cancel it right after source.collect finishes, so the call ends when the source ends. I considered making the channel rendezvous or having the emitter wait for the first value, but that would change the rule that nothing is emitted until other has delivered a value. It could also block the source indefinitely.

For nulls, I'll add a file-private NullMarker object and use it both when sending in the forwarder and in the identity check in the emitter. This removes the androidx.activity.p import, whose purpose here is unclear. Tests should check three things. A StateFlow as other must pair the very first source value. Collection must complete when the source completes even though other never does. A null from other must reach transform as null. Other users of the old marker still need a look.